The shared verification token on MiniApp is exposed as `verIfyToken` with a `getVerIfyToken()` accessor. The odd capital "I" is easy to mistype and reads like a typo. Every caller should use the conventionally spelled name, `verifyToken` / `getVerifyToken()`, so the API reads cleanly.

MiniApp's companion object holds the session credentials as `@JvmField` vars: `token`, `verIfyToken` and `userBean`. There are matching getters such as `getVerIfyToken()`. Many activities, fragments and an adapter pass `MiniApp.verIfyToken`, or the getter, to the `IceApi` calls next to `MiniApp.token`. Callers use both styles: Kotlin code reads the field directly, and some spots call `getToken()` / `getVerIfyToken()`.

I plan to rename both the field and the getter outright rather than add a correctly spelled alias. An alias would leave two names for one value, and the misspelling would spread again. Because of `@JvmField`, any Java callers see the field name directly, so Java sources still need a look along with every Kotlin reference. That includes the place where the token is first assigned, probably after login. The field is also `var`, and the rename must not change its value, its default, or how it is written. Compiling the whole project is the real check. A test could assert that a value assigned to `MiniApp.verifyToken` is what `getVerifyToken()` returns.